Some fields on the game state have misleading names. candidateScores holds the tile values of each claim option, not scores. lastAction holds each player's seat wind, 0 to 3 from the dealer, not a last action. The names invite misuse in the scorer, the board drawing, save and load, and the tests. Rename them so they say what they hold, with behaviour unchanged.

In GameState, addCandidate fills candidateScores with the tile value at each candidate slot. A -1 slot gets the fallback instead. sortCandidates orders the candidates by that first entry. DiscardPicker and Board read the values as tile IDs: they compare them with hand tiles, draw them, and remove them after a chi. So candidateTiles is the honest name. The comments that speak of a "score" must change too, and so must the local sortedScores. In the same way, nextDealer numbers lastAction 0 to 3 around the table from the dealer, and apart from save and load it is only used to index REGION_NAMES, so it becomes seatWind.

This is a pure rename. ScoreStore reads and writes the field in the same position, so the saved format does not change. The risk is a missed reference. Every user must switch over in the same step, or the build fails. This test class checks candidate arrays after checkClaims and sortCandidates, and it needs to point at candidateTiles. Its expected values stay the same, which shows that ordering and contents are unaffected.